The list adapters for users, transactions, loan transactions and deposits hold their row views in a binding type imported from a Google Play services Firebase auth internal package, named `ud`, reached through an opaque `b()` accessor. These adapters shouldn't depend on a third-party library's internal class for their own row layouts. The rows should be bound through the app's own binding type with a readable root accessor. Nothing should change for the user.

Right now `UserListAdapter.UserViewHolder` keeps a `ud` from `com.google.android.gms.internal.firebase_auth_api`. It builds it in the create path from the root `ConstraintLayout`, the icon, the name view, the permission chip, the phone view and the literal 10. It then calls `binding.b()` both as the holder's item view and to attach the `ItemClickListener` with tag 6. Binding reads the fields `t`, `v` and `s` to set name, phone and initials. The class does the job, but it belongs to an internal package of another library, and nothing in that package's contract says it will keep its name or shape.

My plan is to switch to the project's `FourViewBinding` in `com.ellevel.android.databinding`. It keeps the same constructor arguments and the same field names `t`, `u`, `v` and `s`, and it exposes `getRoot()` where `b()` used to be. That makes the change a type swap plus a rename of the accessor. I'll keep the trailing integer at 10 so the layout variant stays the same. The null-item behaviour also stays: a null entry still leaves the old text on screen.

The transaction, loan-transaction and deposit adapters have to move at the same moment. The loan and deposit ones built their bindings through `ud.c(...)`, and that call becomes `FourViewBinding.inflateDepositItem`. A test should check that each holder's item view is the binding root, that clicking the root still sends the right listener tag, and that user rows show name, phone and initials in the same views as before.